Channel shelves decide whether a video shows a lock icon, but that state lives outside the items, and today every shelf takes it from the discover screen. A shelf used elsewhere should be able to carry its own set of locked items, keyed by uid, and refresh its rows when that set changes. Shelves that get no set of their own keep the discover screen's behaviour.

Right now AbstractVideosAdapter holds only the channel and matches items by uid. The class comment says each submitted list rebinds the shown rows, so lock state kept outside the items follows along. Where that lock state comes from is probably decided in each subclass. I want one place that answers whether a row shows a lock, so that subclasses such as the discover VideosAdapter just call isLockIconShown(item) when binding. If a set of locked uids has been given through setLockedItems, that set decides. If it is still null, the adapter falls back to DiscoverViewModel.isLockIconShown(item), so discover shelves behave as they did before.

setLockedItems calls notifyDataSetChanged, because changing the set changes the lock icon on rows already shown. The items themselves do not change, so a diff would not catch it. A null set and an empty set are different on purpose: an empty set means no locks at all, while null means defer to discover. Tests should check that the fallback applies while the set is null, that a set locks exactly the uids in it, and that setting it rebinds the visible rows. Other subclasses probably still need to switch over to isLockIconShown.